The wallpaper tests read the live particles of the petal and shine systems in two different ways. One is a helper tied to the service's petal systems. The other is a hand-written loop over the shine system's internals. The launch harness also repeats looper idling and touch-event building that the test class already does. This duplication makes the particle checks harder to reuse and keep consistent. I want one shared way to collect the live particles of any of these systems, usable from static context, so both the tests and the harness read particles and drive the engine the same way.

Right now the test class has an instance method, livePetals(). It walks service.particlesPetals, and for each ParticlePetals it uses Peek to pull the private mParticles array and the mParticlesAlive count. It gathers the first mParticlesAlive entries into a list. The sparkle check after a tap needs the same thing from service.particleShine, but it repeats the loop inline: it fetches mParticles and mParticlesAlive itself, then indexes shine[i]. That makes two copies of the same reflection logic. One of them only works on petals, because it is hard-wired to the service field and to the ParticlePetals type.

The shared need is "give me the live particles of these AndEngine particle systems". Both mParticles and mParticlesAlive are read from the system object itself, so the helper only needs systems whose particles are UncoloredSprite. Typing the parameter as BatchedSpriteParticleSystem covers both the petal systems and the shine system. That assumes ParticlePetals is a BatchedSpriteParticleSystem, which the existing code implies but I should confirm. I'll make the parameter varargs. Then service.particlesPetals, an array of petal systems, can be passed straight in through array covariance, and the single particleShine can be passed on its own. I'll also make the method static so it no longer depends on the test instance's service field. The launch harness is already moving to the class's static idle, touch and drag helpers, and a static particle reader fits that pattern.

I considered leaving livePetals() as it is and adding a second, shine-specific helper. That keeps the duplication and the field coupling, so I'll go with one generic helper. Keeping the Peek-based field reads, and not trying to iterate the scene's children, matches how the tests already reach internals. It also avoids counting dead particles that may still be attached.

For edge cases, the helper trusts that the first mParticlesAlive slots of mParticles hold the live particles. The old code trusted this too, and I'm keeping that behaviour, not adding checks. Calling it with no systems just returns an empty list. The touch test still calls get(0) after idling 11000 ms, so it still depends on at least one petal being alive by then. That is unchanged. The sparkle check keeps its exact condition: some shine particle within 10 units of x 300 and y 420. It now reads each particle's entity through the list and no longer indexes the raw array.

Other things change along with this. The three call sites move to the new helper: the petal-fall check, the sparkle check and the push-away test. The ParticlePetals import is no longer needed, and BatchedSpriteParticleSystem must be imported. The assertNotNull import appears unused, so I'll drop it while I'm there. In the launch harness, the inline Looper idling and MotionEvent.obtain calls become calls to LiveWallpaperServiceTest.idle and touch. That lets it drop the Looper, SystemClock and Duration imports. I still need to check that idle and touch are accessible statically from there.

Test expectations stay the same. Petals still fall below the emitters, measured as lowest y under 1920 − 25 − 100. A tap at the drop point still produces a shine particle near it. Touching below-left of a petal still pushes it away. The refactor has to keep all three passing without loosening any threshold. That checks the shared helper against the same expectations the two old code paths met.